When a Huawei push notification opens the app and its payload can't be parsed, or carries no recognised routing key, or there is no intent data at all, the user can be left stuck on a blank routing screen. Or that screen stays in the back stack behind the welcome screen. Every failure path should land cleanly on the welcome screen, with no leftover receiver screen to back into.

ReceiverActivity reads the launching intent and routes based on a JSON payload found under one of several extras, including one named "data". In the two JSON-parsing branches, a JSONException is only swallowed with e.getMessage(). Nothing else happens, so the activity stays open with nothing to show. In the fallback branch (no known payload key) and in the branch that logs "HuaweiReceiver448" with "null", the code does start WelcomeActivity with FLAG_ACTIVITY_NEW_TASK. But it never calls finish(), so the empty ReceiverActivity remains underneath and pressing back returns to it.

The fix is to handle every failure the same way. Each catch block should start WelcomeActivity with the same flag and then call finish(), and the two existing fallbacks also need finish(). I'm repeating the short block inline rather than pulling it into a helper, to keep this change small and close to the existing style. A helper would be tidier, and I may refactor later. The success paths probably already finish or navigate elsewhere, and I should check that.

A test should feed malformed JSON under each key, an intent with no known key, and a null intent. Each time it should assert that WelcomeActivity starts and that ReceiverActivity is finishing.